The question list crashes when a doctor has no last visit. The server sends an empty last-visit value in that case, and the row fails to parse it. Such rows should show the question with a blank time instead of crashing the screen.

Right now getView in QuestionAdapter passes getLastVisit() straight into Long.valueOf and then into DateFormatter.formatMonthDayTime. The existing comment already says it: Long.valueOf throws NumberFormatException on null or any non-digit text. A doctor with no last visit probably arrives as an empty string, so binding that row throws. I'll read the value once, check it with TextUtils.isEmpty (which covers both null and ""), and set an empty string on timeView in that case. Otherwise I format it as before. Non-empty text that isn't digits will still throw. I'm keeping that strict on purpose, because only absence is the allowed case.

OnlineDoctorAdapter and the consultation room screen parse the same field the same way, so they need the same guard. A test should load a question whose last visit is empty and check that the row renders with a blank time.